The "Favorite tracks" section of the settings screen still draws its heading, empty state, list and load footer through its own scattered helpers, and it still sizes rows with the old display-size type and scale lookup. Other screens now take their headings, empty states, footers and list-density values from one shared component set and the core bridge. This screen should do the same, so it looks and behaves like the rest of the app and keeps building as the old helpers go away. What users see must not change: the same row heights, the same empty state with its reset action, and the same load footer with retry.

Today the favorite-tracks block in `SettingsScreenLambda3` reads an optional layout and draws the heading through `FavoritesComposables.sectionTitle`. It hides the header row only when a layout exists and says the display is not visible. It then works out a row count, capped at 4 items when it counts them. The display size comes from the layout, or `DisplaySize.DEFAULT` when the layout or its size is null. Row height is `DisplayScale.factor(size) * 64` dp, never below 48 dp, times the font scale, and font scales below 1 count as 1. When the filtered list is empty it shows `EmptyStates.noResults` with a reset that calls `resetFilters` on `FavoriteTracksModel`. Otherwise it shows `LazyLists.lazyColumn`. Either way it ends with `FavoritesComposables.loadFooter`, whose retry calls `retry` on the controller.

The need is alignment, not a bug fix. The shared component set, `NorrirexComponents`, now holds `SectionHeading`, `EmptyState` and `LoadStateFooter`. Size-like settings across the app now use `OptionsKind`, the same type `ContentListKt.MetadataRow` and the sort field in `LibraryScreens` move to. The scale lookup is `displayScale` on `NorrirexCoreBridgeKt`. So this screen has to switch its imports and calls: `DisplaySize` becomes `OptionsKind`, and `DisplayScale.factor` becomes `NorrirexCoreBridgeKt.displayScale`. I prefer updating the call sites directly over keeping thin wrappers named after the old helpers. Wrappers would leave two ways to draw the same heading or footer, which is the drift this work is meant to remove.

Some details need care. The method-reference lambdas for reset and retry are cast on their way into the value-provider parameter. That intermediate cast moves from `BoundReference` to `ti1`. The name `ti1` is unclear, so I need to confirm it is the type the new `EmptyState` and `LoadStateFooter` expect, and that `MethodRefLambda` still fits it. The list host is now reached through `ChannelFlowBuilders.lazyColumn`. That name is also unclear for a list composable. I still need to check that its parameter order and the default mask 510 match, because a shifted mask would quietly drop arguments. I also need to confirm that `layout.config.display.size` is now typed as `OptionsKind`, and that `OptionsKind.DEFAULT` exists, so the null fallback keeps working.

The behaviour should stay exactly as it is. The header-visibility condition, the cap of 4, the 48 dp floor, the font-scale clamp and the fact that the footer is drawn in both branches all stay as they are. The related files change in the same spirit. `ContentListKt` reads `NorrirexComponents.LocalTopInset` and calls `ItemTitle`. `LibraryScreens` reads `LocalCompactMode` and calls `ItemList`. `ContentLambda8` calls `FeaturedItemCard`. Every remaining use of the old helpers and types still needs a search so nothing is left pointing at them.

A test should pin the row height. With a scale factor of 1 and font scale 1.3 it should be 83.2 dp. A font scale below 1 should still give 64 dp. A small scale factor should never go below 48 dp. A null layout, or a null size, should use the default size. Further tests should check that the empty state's reset reaches `resetFilters`, that the footer's retry reaches `retry`, and that the footer appears both with items and in the empty state.